The generated-style binding classes for our fragment layouts, including the orthopedic surgery prescreen binding, import `androidx.viewbinding.a` and `androidx.viewbinding.b`. They implement `a` and look up each child view with `b.a(rootView, id)`. These names are unclear: a reader cannot tell what the class implements or what the lookup does. The classes should implement the documented `ViewBinding` interface and look up views through `ViewBindings.findChildViewById`, like any other view binding. Binding behaviour should not change: the same views, the same order, and the same failure when a view is missing.

The prescreen binding's `bind` works through nine ids inside a labelled `missingId` block. It runs from `close_button` to `skip_text`. Each id goes through `b.a(rootView, id)`, and the result is cast to the field's type (`ImageView`, `MaterialButton`, `TextView`, `Group`, `ProgressBar`, `RadioGroup`). If a lookup returns null, it breaks out of the block. The class itself declares `implements a`. Everything works, but `a` and `b` say nothing about their roles. The comment above the class promises that every field is non-null after `bind`, and that promise rests on a helper whose name explains nothing.

The fix is to point at the names the view binding library documents. The class should implement `ViewBinding` and each lookup should call `ViewBindings.findChildViewById`. The code also suggests an alternative: drop the helper and call `rootView.findViewById` directly, or add a local wrapper. I am not doing either. A direct `findViewById` might not match the helper on every point. For example, I would need to confirm whether the helper can ever return the root itself. A local wrapper would just hide the same unclear call behind another name. Using the library's own entry point keeps the lookup semantics identical and lets readers recognise the pattern at once.

The changes are deliberately mechanical. The labelled block stays, and so do the order of the ids, the `id` variable that records which lookup failed, and each cast. Because the order stays the same, when several views are missing, the reported one is still the first in the sequence. A view with the right id but an incompatible type still fails with a `ClassCastException` rather than the missing-view error. That behaviour holds before and after this change, and I leave it as it is.

The same substitution applies to the other binding classes. These include `FragmentFadFilterBinding`, `SdcMapPopupBinding`, and `FragmentFadAdditionalAvailabilityBinding`, which uses nested null checks instead of a labelled break. The `bar1` to `bar4` lookups in the filter binding have no cast and stay that way. Any binding I haven't converted still needs a look, so that no file keeps importing the single-letter names. I also need to check that the view binding dependency on the build path actually provides `ViewBinding` and `ViewBindings` under those names. Otherwise the converted classes will not compile.

A test should inflate the prescreen layout and confirm that `bind` fills all nine fields and that the result is usable as a `ViewBinding` whose root is the inflated `ConstraintLayout`. A second test should bind a layout with one of the ids removed. It should assert that binding fails and that the failure names that first missing id, so the lookup order and error path are pinned down after the switch.